When a P005 posting rule for service 1130 uses an OR condition such as "tscd == 'J2' || tscd == 'J3'", a payment whose tscd matches an alternative (for example J3) is probably not treated as matching the rule. Such payments should post normally.

In MyP005Bean, the condition-matching code has a branch that returns true early under one condition. When that early return does not fire, the branch appears to fall through without updating the result flag ret. So an OR spec whose match comes from a path that skips the early return probably ends with ret still false, and the rule is judged not to match. The smallest fix is to set ret = true at the end of that branch, so the surrounding logic sees the match. I prefer this to reworking the evaluator, but I still need to check that a failing alternative cannot reach that spot.

The test in MyTp1130Test sets the P005 spec for svcd '1130' to the J2/J3 OR expression. It then pays "10" with tscd J3, asserts that ercd is empty and checks the PAYER to PAYEE entries of 10 with MyTp1121Test.assertEntries. A finally block resets the spec to an empty string so the other tests in the class keep their default setup.